The playlist adapter's favourite toggle still calls removeFromPlaylist and addToPlaylist on MediaPlaylistManager. The other adapters use the manager's favourite-list operations for the same checkbox. This adapter should use those same operations, so that checking or unchecking a playlist item updates the favourite list consistently across screens.

Today PlayListAdapter's checkbox handler builds a single-item list holding a new MediaEntity with only the item's name and URL. If the item is already checked it calls MediaPlaylistManager.removeFromPlaylist, otherwise addToPlaylist, each with a RequestCallback. The track, album and edit screens are moving to deleteFavourite and updateFavouriteList for this toggle, which points to a single favourite API on the manager. If this adapter keeps the older names, it probably either stops compiling or diverges from what the rest of the app treats as "favourite". So I'm switching the unchecked branch to updateFavouriteList and the checked branch to deleteFavourite, and keeping the single-item list and the callbacks as they are.

The condition stays the same: checked still means remove. I'd only like the favourite state read back once the request succeeds. The callbacks here have an empty onResponse, so nothing updates local state on success, unlike TrackAdapter and AlbumAdapter. That behaviour doesn't change, but it's worth a look. A test should check that toggling a checked item calls deleteFavourite and toggling an unchecked one calls updateFavouriteList, each with one entity carrying the item's name and URL.